The group detail screen's layout has had its view ids renamed to a clearer, descriptive naming scheme, and the group detail activity still refers to the old generated binding fields. Until it follows the layout, the screen does not build. The screen should keep behaving exactly as before. That means the same avatar, nickname, note and member count display, the same owner versus member handling of the exit or delete entry, the same circle section, and the same edit dialogs. Only the references to the renamed views should change.

Today the activity reaches its views through binding fields derived from the old ids: rlAvatar, rlNicknameEdit, rlNoteEdit, rlMemberList, consExitCircle and rlChat for the rows, ivGroupAvatar and the tvNickname, tvNoteName and tvMemberCount fields for the displayed values, tvExitCircle for the exit label, and rlCircle, ivCircleArrow, ivCircleAvatar and tvCircleName for the circle section. The layout now uses descriptive ids, so the generated binding exposes fields such as avatarLayout, nicknameEditLayout, nicknameValueText and belongCircleLayout, and every old reference breaks.

The job is a mechanical rename, kept separate from any behaviour change. In initView I point the click listeners at avatarLayout, nicknameEditLayout, noteEditLayout, memberListLayout, exitCircleLayout and chatLayout. rlChatClear keeps its name because the layout did not rename it. In the method that fills the header, the avatar loads into avatarImage, and the title, note name and member count go to nicknameValueText, noteValueText and memberValueText. The member count is still the number, a space, and the text_group_member_count string. The owner branch keeps hiding layoutHidden, showing layoutOwnerOnly and showing the exit row. It sets the delete label on exitCircleText and enables nicknameEditLayout. The non-owner branch hides both of those containers, sets the exit label and disables nicknameEditLayout. tvCircleLabel, layoutHidden and layoutOwnerOnly are untouched.

refreshCircleSection keeps its structure. When the group has no circle, it hides the label and belongCircleLayout and returns. Otherwise it shows both, hides belongCircleArrowImage, loads the circle avatar into avatarBelongCircleImage and puts the note name into belongCircleText. It then replaces the click listener on belongCircleLayout with one that opens CircleCenterActivity for that circle's id. The nickname dialog reads its initial content from nicknameValueText and writes the confirmed value back there. The note-edit success callback updates noteValueText before it sets the note name on the group and refetches quietly. The avatar preview in onClick passes avatarImage as the target view.

I considered keeping the old ids in the layout to avoid touching the activity. The layout has already moved to the new scheme, though, and other screens in this package are being written against their own bindings, so aligning this activity is the consistent choice. I also thought about adding aliases, but view binding has no such mechanism, and duplicate views would only confuse things.

One thing still needs a look. onClick dispatches on view.getId() compared against R.id constants such as rlAvatar, rlNicknameEdit and rlNoteEdit. If those ids no longer exist in this layout, the compile will flag them. If they survive only because another layout declares them, the comparisons would silently never match the renamed rows. I need to check which ids the group detail layout now actually carries before I consider the screen done. The same applies to any other file that reaches into this binding by the old names.

A test, or at least a manual pass, should pin down the following. The header shows the title, the note name and the member count string. For an owner the exit row reads as delete and the nickname row is enabled. For a member it reads as exit and the nickname row is disabled. The circle section hides entirely without a circle and opens the circle screen with one. Each row's tap opens its intended action, including the avatar preview and the nickname and note dialogs.